When badges are saved for a specific user, such as a sub-user, the old badges cleared first belong to whoever is signed in, not to that user. That user's stale badges stay and the signed-in user's vanish. Clearing should affect only the target user.

Today `deleteAll` always deletes badge rows matching `UserManager.getInstance(context).getUserID()`. The save routines in LoginActivity, LoginActivity1 and CodeInputActivity's `saveBadge2` call `deleteAll` and then write rows with `insert2(badge, userID)`, which takes an explicit ID. When that ID is not the signed-in user, the delete and the inserts disagree. The signed-in user loses their badges, and the target user's old rows are never cleared. The comment above the first `deleteAll` call in CodeInputActivity also describes `deleteAll` wrongly and needs rewording.

I'll add a `deleteAll2(String userID)` that matches `insert2`'s explicit-ID style. It opens and closes the database the same way. I'm not changing `deleteAll` or temporarily switching the signed-in user, because the first `CodeInputActivity` path still wants the current-user behaviour. The three call sites pass the same ID they hand to `insert2`, and the class doc should mention the new method. A test should insert a badge for "u1" while another user is signed in, and call `deleteAll2("u1")`. It should then show that the signed-in user's badges are untouched and that "u1" has none left.